Other modules and in-app links can't open the villa image list screen (HotVillaActivity) by a router path, so callers need a compile-time reference to the activity class. It should be reachable through the shared router path scheme, the same way the sibling oil and villa screens are being exposed.

Today HotVillaActivity is a plain BaseMvpAppCompatActivity that lists villa images and drives the bottom button from the returned state. It carries no ARouter route, so anything that wants to reach it has to build an explicit Intent against the class. That ties callers to this module and rules out path-based navigation. The sibling activities in the same package (HouseServerActivity, HotVillaCardActivity, DiDiOilActivity and the oil help and main screens) are all getting @Route annotations keyed to RouterPath constants in the shared router module. I'll follow the same pattern and use RouterPath.Villa.VILLAPAGE rather than a module-local constant like OilRouter. That way other modules can resolve the path without depending on this one.

The VILLAPAGE constant has to exist in RouterPath.Villa and must not clash with any other registered path, because ARouter silently keeps only one route per duplicate path. The activity's behaviour stays as it is. Any extras callers pass through the router need to match what the screen reads, which I still need to check. A test should confirm that navigating to the path opens this activity.